When toggling an auto-run item fails, the settings screen breaks. If the server returns an error that is not JSON, the app can crash. The switch also stays in its new position even though the change did not apply. On failure, the toggle should revert and the list should refresh. The actual error text should always be shown.

In the `onFail` callback of the auto-run toggle request, the code runs on the UI thread and always builds `JSONObject(errMsg)`, then takes its "error" field. `errMsg` is not always JSON. A plain-text message, such as one from a network or transport failure, makes the `JSONObject` constructor throw inside the UI runnable, and that probably crashes the app. Nothing in the failure path touches `item` either. I infer that `item.enable` was already flipped before the request went out, so the UI keeps showing a state the device never accepted.

My fix is to flip `item.enable` back and call `getAutoRunInfo()` so the list is reloaded from the source of truth. Then I parse the message inside a try/catch. If parsing fails, I display the raw `errMsg`. This keeps the JSON case working and makes plain text readable. A test should cover three cases: a JSON error body shows the "error" field, a non-JSON string is shown verbatim without crashing, and the item's enabled state is restored after a failure.